The fixed labels and icons on the settings, search and activation screens (activation code, reload, search, back, logout, clear search, subtitle settings and similar) should show up wherever their shared holders are used. Today they may not: these holders are plain objects of a class that implements the composable function type, not real composable lambdas, so they probably do not render reliably. Each should render its content like any other composable, because it is part of the everyday TV flow.

Today each companion field of SettingsComposables is an instance of the class itself, built with a variant number from 0 to 9. The class implements @Composable () -> Unit, and the singleton holders pass these objects on as though they were ordinary composable lambdas. My guess is that a hand-written class implementing a composable function type is not called the way the Compose compiler calls the lambdas it generates itself. The composer and the changed-flags parameter probably do not reach the variant body correctly, and the content then fails or draws nothing. I have not traced this through the holders, so that still needs a look.

The smallest fix keeps the per-variant bodies as they are. Each field becomes a real composable lambda of type @Composable () -> Unit whose body builds the matching SettingsComposables and invokes it. Inside a compiler-generated lambda the call site is ordinary composable code, so the composer is threaded through. I could instead turn every variant into a top-level @Composable function, but that touches every holder and caller for no gain. A new instance on every composition is a tiny allocation and holds no state, so I accept it. The fields keep @JvmField and their names, so Java-side references still resolve. The header comment must now say that the companion's lambdas each run one body. ButtonContentLambda has the same shape and gets the same treatment, with RowScope and LazyItemScope receivers.

A test should drive the real activity with remote keys into settings and search and assert that labels such as "Reload" and the logout text appear on screen.